Parameter null checks in the lens pipeline code go through a mix of helpers: NullChecks, Checks, k42.j, Intrinsics.j and others, each with its own name for the same job. That makes the code hard to read, and it is unclear whether the checks all behave alike. All of these call sites should use the one standard Kotlin runtime parameter check and equality helper, with the same argument names passed as today, so failures look consistent.

In LensPipelineFunction, each branch of the switch casts its input and then calls NullChecks.checkNotNullParameter on the owner and the cast value before doing its work. Case 0 checks "this$0" and "model". Case 1 checks "this$0" and "it". The default branch checks "this$0" and "lens". Sibling classes use checks.NullChecks.checkParameter, Checks.checkParameter, k42.j or Intrinsics.j for the same purpose, and NullChecks.areEqual or Checks.areEqual for equality. With that many names for one idea, a reader can't easily tell that these are all parameter null checks.

I'll point every such call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The module probably already relies on the Kotlin runtime. I'll add the import and leave everything else alone. The label strings stay exactly as they are ("this$0", "model", "it", "lens"), and the branch logic does not change: the selected-item lookup, the list filtering, and the merge of lens updates with a LensSelectedUpdate.

One thing to check is whether the old helpers threw the same exception type and message as Intrinsics.checkNotNullParameter. Probably they did, but I should confirm before trusting existing tests. Files that call Intrinsics.j without an import may have resolved to a different Intrinsics class, so in those I need to make sure the new import is the one used. Once no callers remain, the old helper classes can probably go. For tests, I want one that passes null for each checked argument in each branch and asserts that the exception names the right parameter. I also want one that runs the non-null paths to show they behave as before.